The generated binding classes for our layouts expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith. Code written against the usual Android data binding API expects to call bind(view) and the inflate overloads on each binding class, so today it either fails to compile or has to learn these one-off names. Every binding class should offer the conventional bind and inflate entry points, with the same parameters and the same behaviour as now. This keeps call sites familiar and consistent across all layouts.

Each binding class, such as IncludeFishFieldBatchRepurchaseBillsPercentageBinding, FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding and DialogGetMoreCodeBinding, has six static factories. The single-argument bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(bindingComponent, view, layoutId). The inflate family works the same way: inflateView forwards to inflateViewWith, and inflateViewAttached forwards to inflateViewAttachedWith. Both of those call inflateInternal with the layout id, either with a null root and false or with the caller's root and attachToRoot. The behaviour is fine. The problem is only that the names differ from the standard generated API of bind and inflate overloads, which callers expect.

I'll rename each method in place and let overloading tell the variants apart, instead of adding bind/inflate wrappers next to the old names. Wrappers would double the surface and leave two spellings for the same thing. The overloads differ by arity, so resolution is unambiguous. bind takes one or two arguments, inflate takes one, two, three or four. I'll keep each parameter list, @Deprecated, @NonNull and comment exactly as they are.

Two edge cases need care. First, the two-argument bind(View, Object) body calls the three-argument bind(Object, View, int) inherited from ViewDataBinding. After the rename they share a name but differ in arity, so it must still resolve to the inherited one and not recurse. I should check that it compiles to the parent's method. Second, the delegating calls also have to be renamed. bind(view) must call bind(view, component), inflate(inflater) must call inflate(inflater, component), and the three-argument inflate must call the four-argument one. Otherwise the old names would no longer resolve. A caller passing a null literal to the two-argument inflate could meet a different overload set than before. There is only one two-argument inflate, taking LayoutInflater and Object, so that is probably fine.

The same rename has to happen in every binding class, and any call site in the project still using bindView or inflateViewAttached and the like needs updating. I haven't yet checked where those are. A test should pin down several things. bind(view) on a view from the right layout returns a binding of that type. inflate(inflater) gives a detached root. inflate(inflater, root, false) does not add the view to root, while inflate(inflater, root, true) does. Each short overload should behave exactly like its component-taking counterpart called with the default component.